The shared click handler for the back buttons on the app list, settings, license and privacy policy screens, and for the overlay's confirm action, uses helper names that do not match the libraries the project builds against. These are a null-check helper, a property-reference array type and a one-letter call on the navigation controller. The handler should use the Kotlin runtime's parameter check and the navigation library's real "navigate up" call. The code should then build against the real dependencies and read clearly. Behaviour stays the same: back buttons go up one level, and the overlay confirms with RESULT_OK and closes.

Right now the handler switches on a kind value. Kinds 0, 2 and 3 cast the target to AppListFragment, SettingsFragment or LicenseFragment. Every other kind falls into the default branch and is treated as a PrivacyPolicyFragment. Kind 1 casts to OverlayActivity, sets RESULT_OK and finishes. Each branch reads a static field and then runs NullChecks.checkParameter on the target under the name "this$0". The fragment branches then call f() on the NavController from NavHostFragment.findNavController. Several branches also read a static bindingProperties array, typed as reflect.PropertyReference[], into a local that is never used.

The problem is the names. NullChecks, reflect.PropertyReference and f() are unclear and do not correspond to the Kotlin runtime or to androidx.navigation. The neighbouring code is moving the same way: the photo screen listener is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.reflect.KProperty and NavController.navigateUp(), and the view model factory, the list view model and the task dispatcher are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the import to Intrinsics, call checkNotNullParameter with the same "this$0" label, and call navigateUp() where f() was. I could split the switch into separate listeners per screen, but that would change how the views wire their clicks and is out of scope here. I only want the calls to be correct.

The unused bindingProperties locals need care. For SettingsFragment, LicenseFragment and PrivacyPolicyFragment I keep them, retyped as kotlin.reflect.KProperty[], assuming those fragments expose that field with that type. That still needs a check in each fragment. For AppListFragment I drop the local entirely, since it is unused. The task dispatcher also stops reading a property array from AppListFragment, so that field is probably changing on the fragment; I will confirm. The OverlayActivity.NONE read in the overlay branch stays as it is. The default branch still catches every kind outside 0 to 3, so an unexpected kind still lands on a PrivacyPolicyFragment cast.

A test should pin down four things. Each of kinds 0, 2, 3 and a value above 3 triggers navigateUp on the matching fragment's controller. Kind 1 sets RESULT_OK and finishes the activity. A null target fails in the parameter check before any navigation happens. A wrong target type for a kind still fails at the cast.